The search adapter, along with many other list adapters, checks `getItemViewType() == 1` as a bare number to tell real item rows from other rows. That is hard to read and easy to get wrong. The check should use the shared named item view type, so all adapters agree on one value.

In the search adapter, both `onBindViewHolder` and the holder's `onClick` compare the view type with the literal 1. Only when it matches do they read `mData.get(position)`, set the project text, and toggle `selected` followed by `notifyItemChanged(position)`. The 1 means "a data row" only by convention. If the base adapter ever renumbers its view types, every adapter breaks silently. The other adapters use the same literal in their `onBindViewHolder`, so I am replacing it with `TYPE_ITEM` everywhere.

I am referring to `TYPE_ITEM` unqualified, which assumes the base adapter exposes it. I still need to check that it exists there and equals 1, so that behaviour stays the same. I am not changing how `position` is turned into an index, and no header offset is added here. A test should confirm that tapping an item row still toggles `selected` and that non-item rows are never bound to data.